`compare_date` in `PatientsDetailsInformation` returns 1 when two dates are equal, as if the first came after the second. Because a sort uses it as a comparator, equal dates break the comparator contract. The sort can then order records unpredictably or fail. It should return -1 for earlier, 1 for later and 0 for the same date.

Right now `compare_date` parses both strings as yyyy-MM-dd and returns -1 only when DATE1 is strictly earlier. Every other case falls through to a single `return 1`: later dates, equal dates, and a parse exception after its stack trace is printed. So compare(a, a) is 1, and for two equal dates both orders claim "greater". A sort comparator that relies on this breaks antisymmetry. I'll keep the early -1 and add an explicit strictly-later check that returns 1. The fall-through value becomes 0. I could collapse the body into `dt1.compareTo(dt2)`, but keeping the explicit branches leaves the try/catch shape and the documented -1/1 values easy to read. The Javadoc and inline comment need updating to match.

A parse failure will now also yield 0. That treats a bad string as equal to anything, which is symmetric but not transitive, so malformed input still deserves a look. I also need to check callers: any code that tests for `== 1` or `!= -1` may have depended on equal dates counting as "after". Tests should pin down that earlier gives -1, later gives 1 and equal gives 0. They should check that swapping the arguments flips the sign, and that sorting a list containing duplicate dates completes in the expected order.